Some uploader class names say nothing about their job. The study list panel is called `UploadPanel2`, and the help link's action is `ImageLibraryHelpAction2`. Readers have to open each class to learn its role. Give them descriptive names without changing behaviour.

`BrowsePanel` keeps its list of detected studies in a field typed `UploadPanel2`, builds it in the constructor with `this`, and sets the missing-codec link's action to `ImageLibraryHelpAction2`. The "2" suffixes carry no meaning. Many small helpers hold an `UploadPanel2` owner: the repaint tasks, the note callbacks, `StopAction`, `RefreshAction` and others. The tests also reach `panel.contentView` as that type. I am renaming the panel to `StudyListPanel` because it holds `studyPanels` and `imageViewsByStudy`. The link callback becomes `BrowseImageLibraryLinkAction`, since it serves `BrowsePanel`'s link. While I am in there, `InvokeRefreshAction` only clears panels, so it becomes `ClearListAction`. `AcceptAllCertsStrategy` is renamed after its owner as `StudyListTrustStrategy`.

This is a pure rename. It does not restructure the panel, so every field type and constructor parameter that names the old class has to follow, including those in `HardDriveTest` and `UploadTest`. Other references across the project still need a search before the old names disappear. I keep the `contentView` and `uploadTask` field names as they are because the tests read them directly. The existing detection and upload tests should pass unchanged apart from the type names. That confirms behaviour, such as the studies listed for the /hd folder, stays the same.